PlatformIdComparator returns -1 whenever either wrapper, its item, or its price is missing, no matter which argument is missing. That breaks the comparator contract and can make sorting fail or give inconsistent orders. Entries with missing data should sort first and compare equal to each other.

Right now compare bails out with -1 if o1 or o2, its getItem(), or the item's getPrice() is null. Because of this, compare(a, b) and compare(b, a) can both be -1. Two incomplete entries also never compare equal, even to themselves. That breaks antisymmetry. A sort can then order things arbitrarily or throw on the contract violation. When both sides are complete, the existing parsePlatformId(...).compareTo(...) path is fine and stays as it is.

I'll work out a "missing" flag for each side separately, using the same null chain as now. If both are missing I return 0. If only the left is missing I return -1, and if only the right is missing I return 1. That puts incomplete entries first, which matches what callers probably get today when only the left side is null. Tests should pin down several things: both sides null or priceless give 0; compare(missing, present) is negative and compare(present, missing) is positive; present pairs still order by parsed platform id. A list mixing both kinds should sort without error.